The helper functions in AggregateADUtils that read ad timing values (the foreground check interval, the splash ad display duration with and without a minimum, and the splash-to-home page interval) call their integer argument `adProviderType`. That name is misleading about what callers pass in. Rename the parameter so call sites and readers are clear, and keep the existing behaviour and fallbacks unchanged.

Each wrapper takes an Int named `adProviderType` and passes it straight to AggregateAD: getRouseTimeInterval, getDisplayDuration and getPageInternal. The name suggests the caller chooses an ad network, but these settings are probably keyed per ad placement. I'm renaming the parameter to `adSpaceId` in getTimeInterval, getDisplayDuration, getDisplayDurationWithMin and getPageInternalWithMin. The value passed on is the same Int, so runtime behaviour does not change. The fallbacks stay as they are: a display duration of zero or less returns 30000, and a page interval of zero or less returns 10. I'm not adding a wrapper type or overloads, because that would touch every caller for what is only a clarity fix.

The change is source-compatible only for positional calls. Any Kotlin caller that uses named arguments (`adProviderType = ...`) stops compiling, so I need to search the project for those and update them. I should also check whether the AggregateAD methods name their own parameter the same way, and rename those too if they do. A test should confirm that the fallback values and the pass-through are unchanged for the same input.